GeneralAuthFragment and ReferralFragment each do their own injection in onAttach. They bypass the shared fragment base that every other screen goes through, so their dependencies are wired in two places. These screens should get their localization the same way the other screens do, with one place to maintain. Behaviour must stay the same, and the referral screen must not crash when its stats fail to load.

Today BaseFragment does the member injection for every screen built on it. It picks the target by classId, or by class for the screens that pass 0, such as lobby deals, trader info and achievements. GeneralAuthFragment currently extends ScreenTraceFragment and overrides defaultViewModelProviderFactory and onAttach to fetch localization from the app component by hand. ReferralFragment also extends ScreenTraceFragment, and it probably does something similar. I'll move both onto BaseFragment's no-argument constructor. That means classId 0, so they are matched by class, exactly like TraderInfoFragment. I'll add an "is" branch for each that assigns localization from appComponent.localizationProvider, and extend the doc comment to list them. Choosing a new classId would also work, but both need only one field, and the by-class branch already handles that pattern.

Once they are on the base, their handwritten overrides have to go, or injection runs twice. The dialog side gets the same cleanup in BaseDialogFragment for SignUpEmailFragment and ResetPasswordDialog. ReferralFragment should also show 0 when referralStats is null. Tests should confirm that both fragments have localization set after attach, that view models still resolve, and that the referral screen renders with missing stats.